Two problems on the plan screens need fixing. First, when someone edits a plan node's job content and the server refuses the change, such as when the login has expired, the editor should stay open. It should show the server's own message as a toast, and the stored node should keep its old content. The user must not think the edit was saved. Second, when the payment plan screen opens in read-only mode, it must not offer a row for creating a new payment plan. With no plans, the list should be empty. Both behaviours need tests.

The node editor, EditNodeContentActivity, takes a PlanNodeInfo through the "planNodeInfo" extra and sends the edited job content when btn_confirm is pressed. My concern is the failure path. If the activity finishes, or changes the node locally, before the server accepts the edit, a refused request looks like a save. The user loses their place and gets no reason. I still need to check exactly what the confirm handler does on error. The rule I want is simple: nothing changes until the server says yes. On a refusal the activity stays open and toasts the server's message as it was sent, rather than a generic one.

To support that rule, PlanNodeInfo should stop offering setters for Days, StartDate, EndDate, ResponsibleName and FinishPercent. Their getters remain. Without setters, a screen cannot quietly change a node in memory ahead of the server. The node then stays a read-only copy of what the server returned. I have to confirm nothing else in the project still calls those setters. Anything that does should reload from the server instead of patching the object.

The payment plan screen, DJHT_PaymentPlanActivity, reads "paymentPlanInfos" and a "no_edit" flag. In edit mode the list probably carries an extra row for creating a plan. In read-only mode that row makes no sense, because the user could start something they are not allowed to finish. With no_edit set and an empty plan list, the adapter on lv_payment_plan should report zero items. The edge case that matters is the empty list. Any extra row would show up there as a count of one instead of zero.

For tests, I set the user in GlobalData to a token the server treats as expired, and I do that after the editor has started. The editor loads normally, and only the confirm is refused. The test enters new text, clicks confirm and lets the main looper idle. It then checks three things: the latest toast is exactly "登录已过期，请重新登录", the activity is not finishing, and the RPlan row for that node still has JobContent "水电开槽布管". Checking the stored row, not just the UI, is what proves nothing was written. The second test starts the payment plan screen with an empty list and no_edit true, and asserts an adapter count of 0. The test file needs imports for assertFalse, UserInfo, GlobalData and ShadowToast.